The splash screen builds the launcher's dynamic shortcuts (text extraction, electronic ID, QR code scanning, document scanning), but the local variables holding them are named shortcutInfo1 through shortcutInfo4. The numbers do not match the ranks passed in, and the document-scan entry is numbered last even though it shows first. Readers have to trace labels and icons to tell which is which. Please give these locals descriptive names so the code reads correctly, with no change to what users see in the shortcut menu.

Inside SplashActivityZs, the shortcut setup calls createShortcutInfo four times, null-checks each result and adds it to shortcutInfoList. The variables are numbered 1 to 4 in list order. The ranks passed are 1, 2, 3 and 0, and the fourth one, "文档扫描" with rank 0, is the one launchers put first. The comment above it already explains that rank, not list order, decides placement. The numbered names work against that comment, because a reader naturally reads shortcutInfo4 as "fourth".

I am naming each variable after its feature: textShortcut, cardShortcut, qrCodeShortcut and documentShortcut. I considered renumbering the variables to match their ranks, but that would still hide which feature each one is. Reordering the calls so the list matches the ranks would also work, but it changes more than a naming cleanup should, and the existing comment deliberately documents the current order. "cardShortcut" is a judgement call for "电子证件" paired with the "DocumentScan" ID. I avoid "documentShortcut" there because that name fits "文档扫描" better, even though its ID is "DCScan".

This is a pure rename. The labels, ranks, icons, IDs, null checks and add order all stay the same. The names are locals, so no other code should need updating. A check worth keeping is that the published shortcut set still has the same four IDs with ranks 0 to 3, and that document scanning still appears first.